The do-nothing cancel listeners on the streaming screens have inconsistent, vague names (EmptyFolderVideosCallback, NoOpCompleteListener, GalleryListener, and so on). It is unclear which task event each one handles. They should follow one naming pattern that says the screen and the fact that it handles cancellation.

In this activity, the location-settings task gets a success listener, a ResolutionFailureListener, and an EmptyFolderVideosCallback, all on the same executor. That last class implements OnCanceledListener and its onCanceled body is empty. The name "EmptyFolderVideosCallback" does not say which callback slot it fills, unlike its sibling FolderVideosSuccessListener. The other streaming activities have the same problem with names like NoOpCompleteListener, GalleryListener, and EmptyConnectCallback. NoOpCompleteListener is worse, because it suggests a completion listener when it is actually registered as a cancel listener.

I'll rename the class to FolderVideosCanceledListener, to match the "<Screen><Event>Listener" shape the success listener already uses. I'll update the import and the addOnCanceledListener call here. The class body and constructor signature stay unchanged, so nothing changes at runtime. Other references to the old names, such as manifests and proguard rules, probably still need a search. A compile is the real check. There is no behaviour to test beyond confirming that the cancel path still registers a listener.